In the refund orders list, a row whose payment type (jyfs) is anything other than "3", "4", or empty/null gets no refund-destination label. Since rows are recycled, it can show a stale label left from another order. Such rows should read as a refund to bank card, the same way RefundOrdersActivity treats them, so the list matches what actually happens.

Right now getView sets tv_czyxm to the Alipay text for jyfs "3" and the WeChat text for "4". It sets the bank-card text only when TextUtils.isEmpty(jyfs) is true. Any other value falls through every branch and leaves the TextView untouched. Because the adapter reuses holders, that row then shows whatever label it held for an earlier position. The existing comment already admits this. I could add an explicit check for each extra value that means bank card, but RefundOrdersActivity is said to refund every non-"3"/"4" value to bank card, so the simplest correct mapping is a plain else branch.

That makes the TextUtils import unused, so I'll remove it, and I'll rewrite the comment to describe the new mapping. A test should bind rows with "3", "4", null, "", and an unrelated value such as "1". It should check that the last three all show the bank-card text, including when a recycled view previously showed Alipay.